During an exam, each tap on a multiple-choice option saves the answer straight away, the same as single-choice and true/false questions. Since a multiple-choice answer is built up over several taps, this sends a save for every partial selection. Multiple-choice answers should instead be saved only when the user turns the page or submits, as typed answers already are.

Right now `answer` gets a `choice` flag computed as `getType() <= 3`, both for sub-questions and for plain questions. When the flag is true, `answer` saves right after recording the value in `answers`. Only when it is false is the answer left until the page turns or the paper is submitted. Going by the intended comment, types 1 and 3 are single choice and true/false, and type 2 is probably multiple choice. The `<= 3` test lumps type 2 in with them, so every toggle of a box fires a save of a half-finished selection.

I'll replace the range check with an explicit `== 1 || == 3` at both call sites and update the doc comment on `answer` to match. This also drops any type below 1 from immediate saving. That seems right, but the type codes still need a look to confirm nothing valid sits there. The flush on page turn and submit already covers deferred answers, so multiple choice relies on it with no further change. A test should check that a single-choice or true/false pick saves immediately, that toggling multiple-choice options does not, and that the final multiple-choice selection is saved on page turn and on submit. The same should hold for sub-questions.